Picking an idle time in the cashier settings does nothing. A cashier can choose, say, "15 minutes", and the screen still stays open however long it sits untouched, so an unattended till is never returned to the login. The idle check on the role screens should use the time the cashier chose, so that a screen left alone that long goes back to the login. When no time is set, the screen should stay open as it does today. The settings screen's description should also say that this preference is the role screens' idle time.

The idle check in IdleStateCheckFragmentAppCompactActivity reads a long named "idleTimeoutMinutes", in minutes, from a preferences file named after the activity class. It stamps LAST_INTERACTION into that same file from onUserInteraction and onResume. The cashier settings fragment writes its choice as "editText_time" into the default shared preferences, in milliseconds (15 minutes is stored as 900000). So checkIdleState never sees the choice. It reads its default of 0, and that keeps the screen open.

I will point the activity at the default shared preferences and read "editText_time" directly as milliseconds, removing the minutes multiplication. The other option is to make the settings fragment also write a minutes value into each activity's own file. That would keep two copies of one setting in two units, and the fragment already stores milliseconds and shows its summary from them, so one key is simpler. LAST_INTERACTION moves to the default preferences as well, because the check compares the two values from the same prefs object. That stamp is now shared by all role screens instead of kept per class, but onResume resets it whenever a screen comes forward, so that should be harmless. The rule stays the same: 0 means never, and the screen logs out once the elapsed time is greater than or equal to the timeout. The timer still runs once a minute, so logout can come up to about a minute late. The fragment's class comment should name the setting as the idle time of the role screens.

The test should choose "15 minutes" and confirm 900000 is stored. It should then set LAST_INTERACTION to 14 minutes ago, call checkIdleState, and see that the activity does not finish. At 16 minutes ago it should see the activity finishing and LoginActivity started next. Afterwards it should remove the key so other tests start clean.